The JSON helper for the taggable activity icon model refers to its model type through a dotted nested path, PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel. That path probably does not resolve to any declared type, so the helper fails to compile. The sibling helpers for the image, face box user and face box suggestion models have the same fault. I want every helper to name the model types the way they are actually declared, so the photos metadata JSON parsing and writing builds again. Runtime behaviour should not change.

Today parseTaggableActivityIconModel, parseTaggableActivityIconModelField and writeTaggableActivityIconModel declare their return and parameter types, and the object they construct, with the dotted form PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel. The model classes are probably declared as top-level types whose names contain dollar signs, such as PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel. They are probably not members nested inside an outer PhotosMetadataGraphQLModels class. If so, the dotted path names nothing and the compiler rejects each of these signatures.

One alternative is to restructure the models into real nested classes so the dotted path becomes valid. That reaches into every model declaration and every other user of those types. The narrower fix is to write the dollar-separated names the types actually carry. I would use them in the method signatures, the local declarations and the constructor calls. The parsing logic stays as it is: a value that is not START_OBJECT still yields null, only "image" is recognised, and a nested write with atRootLevel false still emits just the image entry. Dollar signs are legal in Java identifiers, so the only risk is a name that doesn't match the declaration exactly. Before finishing I still need to check the model declarations themselves.

The same rename has to go through the sibling helpers. These are the ImageModel, FaceBoxUserModel, EdgesModel and FaceBoxSuggestionsQueryModel helpers. It also covers the generic type arguments in the edges List and ArrayList, and any remaining helpers not yet reviewed. A test should confirm the module compiles. It should also round-trip a taggable activity icon with an image, and check that a non-object value still parses to null.